Images in feedback submission, and in the other publish and store screens, are uploaded first and only compressed afterwards, so large originals go over the network and compression works on the upload result. Images should be compressed before upload, and the uploaded results should be what gets submitted.

In FeedbackSubmitViewModel, the submit path with images calls ImageUploader.uploadImages on the picked paths and then feeds that result into compressImages. It checks the compressed result for null and passes it to submitFeedback. The order is backwards. Compressing after upload does nothing to reduce what is sent. It also means compressImages is handed whatever uploadImages returns rather than local files. The fix is to swap the calls: compress the local paths first, hand the compressed files to uploadImages, and use the upload result both for the null check and for submitFeedback.

The same inverted pattern appears in TrendPublishViewModel, PublishViewModel, StoreApplyViewModel and StoreEditViewModel. Those get the identical reorder, with variables and comments renamed so that the uploaded list is what is kept and sent. The failure branch stays as it is: hide loading and show the toast. A test should confirm that compressImages receives the local paths, that uploadImages receives its output, and that a null upload result never reaches submit.